The XP badge's number does not get a proper colour: the theme value it passes is not a Compose colour. Screens that store the count labels as composable content blocks also need a way to pick the faded count badge or the XP badge for a given count.

Today `XPProgressBadge` prints the raw XP number and passes `v_2.d` straight to `Text`'s colour parameter. That value is probably a packed colour number rather than a `Color`, so it does not fit the parameter. I plan to build the colour at the call site with `Color(v_2.d.toULong())`, because `Color`'s constructor takes the packed value as an unsigned long. Changing `v_2` itself would also affect every other user of that theme object, so I leave it alone. The font weight, the typography and the plain number text stay the same.

Nearby classes now implement `@Composable` function types directly, so I am adding a small class in the same style. It holds a count and a kind number. Kind 4 draws `FadedCountBadge(count)`, and every other kind, including unexpected ones, falls back to `XPProgressBadge(count)`. The code that builds these blocks still needs a look to confirm the kind numbers it passes. A test should pin down that kind 4 draws the faded badge, that other kinds draw the XP badge, and that the XP text shows the plain count, for example "40".